AppListsTest carries its own private helper that walks a view tree to find the button showing a given text, which it uses to click OK on the uninstall confirmation dialog. Other client tests that need to press a button on a dialog or screen by its label would have to copy it. Finding a button by its text should be a shared test facility, and AppListsTest should use it.

Today AppListsTest has a private static button(View, String). It returns the view itself when that view is a Button whose text equals the label. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null when nothing matches. The test uses it once, to press the button labelled with the exmobi_button_ok string on the latest ShadowDialog's decor view after triggering uninstall. The logic is not specific to app lists, so it belongs next to ClientHarness.await, which the same test already calls statically. Moving it there as a public static helper lets any test reuse it without another copy. I keep the same search order and the null result so behaviour does not change, and I document that it returns null when no button matches.

In AppListsTest I delete the private method and the ViewGroup/Button imports that only it needed. I keep View, because the test still uses it elsewhere. The call site becomes ClientHarness.button(...). ClientHarness needs the View, ViewGroup and Button imports added. No new test is needed: the uninstall path already exercises the helper. After clicking OK, it waits for the adapter count to reach 4 and checks that apps/notes is gone, which confirms the right button was found.